The friends-notification settings screen keeps its master "notify for all friends" switch state in a field called `bull`. The name says nothing about what the value means, and readers of the adapter and activity have to work it out from context. Please give this state a descriptive name everywhere it is used, with no change in how the screen behaves.

Right now `FriendsNotifyAdapter` holds a public `bull` Boolean. It controls `getItemCount` (just the header switch when false, header plus one row per card when true). The header view holder is bound with it, and the header's check listener writes to it before the rows are inserted or removed. `FriendsNotifyActivity` reads and writes the same property. It sets it from `notifyOn` in onResume and after loading friends, reads it in `saveChanges` to pass to `updateNotificationFromFriend` and to update `notifyOn`, and compares against it to decide whether Save stays enabled. `createIntent` also takes a parameter named `bull`.

I'll rename it to `allEnabled`, because it is the master "all friends enabled" state, and use that name consistently in the adapter, the activity, the local `val` in `saveChanges`, and the `createIntent` parameter. The comments that mention `bull` need updating too. The intent extra key "switch" stays the same so the existing read in onCreate keeps working. The change is purely a rename, so there's no new behaviour to test. Compiling is enough to catch any missed reference, and it's probably worth grepping the project for other callers of `bull`.